Two Robolectric test classes each carry their own copy of the same setup that puts the emulated device on a validated Wi-Fi network, so that the download jobs' network requirement is met. These are the phone downloads test and the download start test. The copies are line-for-line identical: active network info, plus capabilities for internet, validated and Wi-Fi transport. If the Robolectric shadows or the download constraints change, both copies have to be kept in step by hand. I want one shared place in the test code for this setup, which any test needing a working network can use, and the tests should behave exactly as they do today.

Right now PhoneDownloadsTest has a private helper, onWifi, that takes an ArteMobileApplication. It does three things. It gets the ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. Then it registers those capabilities for connectivity.activeNetwork. The helper is called from downloaded() and from the test that starts a download from the program page. ArteVideoDownloadStartTest has the same statements inline in aDownloadStartedThroughTheManagerCompletesAndLandsInTheDownloadsTable, under a comment that says the same thing. The two copies match exactly, and that duplication is the whole problem.

I'll move the logic into a top-level function, onValidatedWifi, in the tv.arte.plus7 package under test sources. Neither test class is a natural owner for it. ArteVideoDownloadStartTest is a plain RobolectricTestRunner class with a DownloadTestApplication, while PhoneDownloadsTest extends PhoneAppFixture. Putting the helper on PhoneAppFixture would only serve one of them, and a base class just for network setup would be heavier than a free function. The function takes a Context instead of ArteMobileApplication, because it only calls getSystemService. That also lets the download start test pass its own application object, which is probably not an ArteMobileApplication. The name says "validated" because the validated capability is the part the download requirement depends on.

The order of the steps has to stay the same. setNetworkCapabilities is keyed on connectivity.activeNetwork, so the active network info must be set first. Otherwise the capabilities would be attached to whatever network was active before. I'll keep the body statement for statement so neither test changes behaviour. In PhoneDownloadsTest the call still comes after touching home, so the app and activity exist before the network is configured. I'm keeping that ordering.

With the helper gone, PhoneDownloadsTest no longer needs the NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports, so they go. ConnectivityManager is still imported and I'd check whether anything else in the class uses it. The assertNotNull import appears unused too, so I'll drop it while I'm here. Both files then import tv.arte.plus7.onValidatedWifi. In ArteVideoDownloadStartTest the ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports go, but Shadows.shadowOf stays because it's still used, for example for the package manager. The new file has to sit in a test source set that both test classes compile against. I need to confirm that, since the two tests may live in different modules or source sets.

No new test is needed, because this is a pure refactor. The existing download tests are the check. The manager-started download must still complete and land in the downloads table. The program-page download must still complete and post its notification. If the helper were wrong, the download jobs would stay blocked on their network requirement and those tests would fail or hang, so a green run of both classes shows the shared setup is equivalent.